Two trait bargains don't do what their descriptions promise. Deep Dweller ("the dark mends") should heal the player below Y 0 or in low light. Today the player gets a Regeneration effect there but never actually regains health. Aquatic Miner says "Mine underwater as if on land", but its bonus is stacked onto the submerged mining speed attribute in a way that probably overshoots land speed instead of matching it. Both should behave as described, so that players who pay a bane for these boons get what they paid for.

Deep Dweller is a condition trait. When the player is below Y 0 or the raw brightness at their block is under 8, it applies Regeneration for CONDITION_TICKS at amplifier 0. Regeneration only heals on ticks where its remaining duration divides evenly by its interval, and at amplifier 0 that interval is 50. The condition is renewed every 20 ticks, and CONDITION_TICKS is evidently shorter than 50, so the remaining time is reset before it ever reaches a multiple of 50. The effect is applied, but no healing happens.

I could raise CONDITION_TICKS itself, but that value is shared by the other condition traits, and their timing shouldn't change. So I'll give this one effect a duration of exactly 50 ticks and explain why in a comment. With that duration the effect starts on a multiple of 50 and still lasts well past the 20-tick renewal, so it doesn't flicker off between checks.

For Aquatic Miner, the trait is registered with flat and +4.0 on SUBMERGED_MINING_SPEED. That attribute's base is a small fraction, and adding 4 on top of it leaves the player mining far faster than on land. Switching to pct keeps the same 4.0, which probably becomes a multiply-base modifier (base times five). That lands near the land speed, which is what the description claims. I should check how pct builds its modifier to be sure of the final value.

For tests, the condition test should grant deep_dweller in the dark, set health to 10, tick about 60, and assert that health has gone above 10. That pins down real healing rather than just the effect being present. Related fixes land alongside: the trade surcharge clearing once bad_reputation is revoked, and strip looking at the newest bargain first.